Circle tests can only seed posts through form-encoded requests. A post that carries topic subjects, the way the publish screen sends it, cannot be created that way. Tests need to publish a JSON body through the app's own request path so topic and personal pages can be checked end to end.

The test base already has a form-style post helper that takes a map and returns a bean with an errCode. The publish screen sends its body as JSON through RequestApi.postJsonRequest, and a Subject array fits badly into a flat form map. The new topic-and-personal test has to publish a post tagged "求职经验" and then find it on the subject page. I'll add a static helper that calls postJsonRequest with the raw JSON string, the target bean class, and the path reused as the tag, so the request goes through the same code the screen uses instead of a hand-built client.

The callback is asynchronous. I'll keep a small array holding the result and a done flag, and use the existing until helper to wait on the flag. The fail, refreshTokenSuccess and refreshTokenFailed callbacks all mark the request done so the wait always ends. Only success stores the object, so a caller gets null on any failure and can simply assertNotNull. A test should pin down that a successful publish returns the parsed Circle2PubSucBean.